The playback and media tests assume the test server answers at a fixed local address and port. Several test classes spell that address out literally, or copy it from another class's constant. When the server ends up somewhere else, for example because that port is already taken, every URL the tests build or expect is wrong and the tests fail for reasons unrelated to the app. Media URLs in these tests should always follow the address the running test server actually reports.

Right now PlaybackTest keeps its own MEDIA constant, copied from MediaTest.MEDIA, which is a hard-coded loopback address with a fixed port and a "media/" path. Setup registers morning.mp3 and evening.mp3 with ShadowMediaPlayer under that prefix, and the video tests do the same for concert.mp4 and gone.mp4. Because ShadowMediaPlayer.addMediaInfo matches on the exact DataSource string, a wrong prefix means the player never finds its media info. FlowTest, DrawerTest and WebTest repeat the same literal address in their image URL checks.

The test server already knows where it lives: TestServer.get() returns an object with url(). So I am turning MediaTest's constant into a static media() method that returns TestServer.get().url() plus "media/". PlaybackTest then calls MediaTest.media() directly and drops its copied constant. That leaves a single place that knows the media path. A static final field can't work here, because it would be fixed when the class loads, possibly before the server has started. media() can throw because TestServer.get() declares Exception. The test methods and setup that call it already declare throws Exception, so that costs nothing. In videoPlayerShowsTheErrorWhenTheConnectionIsLost, TestServer.get() is called before the URL is built, so the server exists first. Elsewhere media() starts it itself if needed. TestServer.get() probably returns one shared instance each time, so repeated calls should give the same URL, but I want to confirm that.

The other test classes swap their literal host for TestServer.get().url() plus the image path. This only works if the app under test also builds its URLs from the server's real address. That is configured elsewhere and needs a look. Once it does, the existing assertions are enough: playback only succeeds if the registered data source matches the app's request exactly.